On the Home screen, choosing "privacy" in the navigation drawer should open the privacy page, and choosing any drawer item should close the drawer. Home is declared as the drawer's item listener but has no handler for a selection. Home also calls the push-notification SDK through a class name, c3_2, that should be the SDK's OneSignal class.

Home declares that it implements NavigationView.a_2, the drawer's item-selected listener, but it has no a(MenuItem) method to receive the selection. It probably does not compile, or a tap simply does nothing. I am adding a(MenuItem). When the item id is R.id.nav_privacy, it starts the privacy activity through getApplicationContext(). For every item, it looks up R.id.drawer_layout and calls b(Gravity.START) to close the drawer, then returns true so the item counts as handled. Closing the drawer even for items that don't match keeps the drawer from staying open after any tap. If DrawerLayout, Gravity and Intent are not imported yet, they need imports, and I still need to check that privacy is declared in the manifest.

I am also pointing the import and the onCreate call d("screen", 1) at OneSignal instead of c3_2. The new notification handlers already use OneSignal.a_2 and OneSignal.b_2, so this keeps the references consistent. A test should check two things: selecting the privacy item starts privacy and closes the drawer, and selecting another item starts nothing but still closes the drawer.